The "Area of a regular n-gon" trick teaches A = ½×n×s²×sin(360°/n) with s as the side length, but that formula only holds when s is the circumradius, the distance from the centre to a vertex. As a result, the first two quiz questions mark wrong answers as correct: an equilateral triangle with side 6 has area 9√3, not 27√3, and a square with side 5 has area 25, not 50. Learners are taught a false rule and then graded against it. The trick and its quiz should be correct in both English and Indonesian.

The trick splits the polygon into n isosceles triangles that meet at the centre. The two equal sides of each triangle are centre-to-vertex lengths, so the quantity being squared is the circumradius r, not the side. The hexagon example and the third quiz question still come out right, because in a regular hexagon r equals the side. The triangle and square questions are the ones that break. I could keep "side" and re-key those two answers to 9√3 and 25, since both values are already among the options. That would leave the formula, steps and insight still claiming it works from the side length, which is the underlying error. So I will restate the trick in terms of r instead. That means the formula, the "when to use" text, the steps and the insight. The two questions should say "circumradius", and the hexagon example should note that r equals the side there. The existing explanations already compute with r and stay valid.

The Indonesian base data in TrickRepository probably has the same wording, so it needs the same fix, using "jari-jari luar". The English translation is only one layer. A test should pin each English question to its keyed answer for the first two quiz items. It should also check that both base questions mention "jari-jari luar", so the two languages cannot drift apart again.